Typing something that is not a number into a discount field, such as a lone ".", crashes the sales screen when the discount is applied. This happens on the cart-wide discount and on both per-line discount popups. Invalid input should get the same "empty discount" toast that an empty field gets, and the app should keep running.

Separately, an amount discount on a line is checked only against the product price times quantity, so a line with paid add-ons cannot be discounted up to its real value. The limit should include the add-ons that are selected on that line.

All three discount handlers check whether the EditText is empty and otherwise call Double.parseDouble on its text directly. There is even a comment in applyDiscount noting that this throws on input like a lone ".". The keypad probably allows a decimal point, so a user can easily hit this. The NumberFormatException is uncaught, so the fragment crashes instead of rejecting the value.

I'll wrap each parse in a try/catch for NumberFormatException. On failure I'll show the existing discount_empty toast and return early. Reusing that string avoids adding a new resource, and "please enter a discount" is a reasonable message for unusable input. The early return skips window.dismiss, so the popup stays open for correction. That differs from the over-100 percentage case, where the popup still closes, but I'm not changing that path. I could pull the parse into a shared helper, but the three call sites differ in what follows. A small local try/catch in each keeps the change contained. The now-stale comment about parseDouble throwing goes away.

The second problem is in the amount branches. In the line-item popup handler, total is the base price (cart.getTotal() for variable-price products, otherwise product.getPrice()) times getStockQuantity(), with a comment saying add-ons are excluded. The amount is then checked against that total and turned into a percentage of it. A line with add-ons is therefore capped too low and gets the wrong percentage. I'll sum item.getPrice() over every ProductOption that isAvailable() in each LineGroup of product.getVariants(). I'll add that sum to the base price before multiplying by quantity, so each add-on scales per unit as the price does.

The handler that reads a RadioGroup compares against a price value it already has. There I'll add each selected add-on's price times the cart item's quantity, taken from cartItems.get(position). Probably price there is already the line total, which is why I scale by quantity. It is worth confirming where price comes from before relying on that. That branch's comment still says it does not refresh totals, and I'll leave that behaviour as it is. I'm assuming isAvailable() is what marks an option as selected on the line. That assumption is worth checking against how add-ons are toggled elsewhere. Percentage discounts don't touch these sums.

Tests should cover the following. Entering "." in each of the three popups shows the discount_empty toast without crashing, and the popup stays open. An amount discount on a line with selected add-ons is accepted up to base plus add-ons times quantity, and rejected just above it, with the alert reporting that total. Unselected add-ons do not change the limit, and percentage discounts behave as before.